Two forum screens show the wrong state. On a post's detail screen, if I like the post and then reply to it, the list is redrawn with my new comment and the like I made is gone from view. On my posts screen, if my only post is one I pinned, the screen shows the empty state and hides the list, though the pinned post should be there. A like should stay shown after a redraw, and a pinned post alone should still fill the list.

On the detail screen, the getForumLick observer flips mTopCheckBox and swaps its label between "点赞" and "取消". It never writes the new state back to mDetailData, and in ForumDetailVo `liked` is a val. When a reply succeeds, the list is drawn again and the header, which is probably row 0, is bound from the stale data. So the like vanishes. Comment likes have the same flaw: the observer updates the box's checked state and count, but not the CommentData behind it. The cause is that the UI holds state the model never learns. I could rebuild a copied ForumDetailVo on each like, but the adapter keeps a reference to the object it already has. Making `liked` a var and setting it in place is simpler, and it fits how commentPage is already handled. I also update the class doc to say so. For comments, I remember the clicked item in mLikeComment inside onShowCbClick. Then I set its liked and likeNum from the box. Whether those CommentData fields can be assigned still needs a look.

On my posts screen, the else branch in MyNewForumActivity always shows gm_empty and hides gm_rlv_content. It does this even when topMblog holds pinned posts. I base both visibilities on topMblog.isNullOrEmpty(), which covers both null and empty.

The tests have to pin down both fixes. In replyToAPost, I tap the like box on row 0, marking it pressed around the click, probably because the listener ignores changes that are not pressed. I wait for "取消", reply, let the redraw settle, and then check that row 0 still reads "取消". In pinnedPostIsListedOnce, after the one row appears, I check that the list itself is VISIBLE.